Several files refer to Kotlin runtime types through short, unclear package aliases (lc.Function0, wb.Unit, xb.CollectionsKt___CollectionsKt) instead of their real Kotlin names. This makes the code hard to read and build against the standard Kotlin library. References should use the proper kotlin packages.

ConnectionTask implements Function0 and pulls in Function0, Function1, Function2 from lc, Unit from wb, and a list helper from xb.CollectionsKt___CollectionsKt. The helper is used in a compare-and-set loop that appends a rule to the list in atomicRef before recordingManager.saveSeries() runs. These aliases match Kotlin's kotlin.jvm.functions, kotlin.Unit and the collections plus function, but they go by names nobody recognises. I'm repointing the imports at kotlin.jvm.functions, kotlin.Unit and kotlin.collections.CollectionsKt, and calling CollectionsKt.plus directly instead of the internal-looking facade. This is the same shift other files make, such as SetsKt.plus in RecordingCancelTask.

The retry loop and its ordering stay as they are. Only the resolved names change. The remaining wd, x0 and xc imports are a separate cleanup, so I'm leaving them alone. Anything that still reads Unit.a needs to become Unit.INSTANCE, the way ActionBarContent does it. A test should confirm that a concurrent add keeps both rules and that the saved series includes the new rule.